In the linked decoration-diary list, a failed request or a non-success response leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A failure should end the spinner and leave paging consistent.

Right now the response callback only finishes refresh or load-more inside the success branch. When the status check fails, nothing happens, and onError has an empty body. So smartRefreshLayout stays stuck in its refreshing or loading state. Probably page was already incremented before a load-more request. After a failure the counter then points one page past what is actually shown, and the next attempt silently skips a page.

I'll add a small private helper taking isRefresh. On refresh it calls finishRefresh. On load-more it decrements page and calls finishLoadMore. I'll call it from both the else branch and onError. I'm not using finishRefresh(false) or passing flags, and I'm not resetting page to a fixed value. Undoing the single increment keeps refresh and load-more symmetric. It also doesn't depend on how refresh sets page; that still needs a look to confirm load-more increments before the request. The sibling diary activity has the same gap, so I'll mirror the helper there. A test should pin down that a failed load-more leaves page unchanged from before the attempt and that the spinner finishes in both modes.